The SMS login screen no longer matches the shared login components: the agreement dialog and back button now take different parameter names, so the screen fails to build. Bring it in line, keep its compiled class name stable, and use the intended screen background.

Today LumaQSmsLoginScreen calls LoginAgreementDialog with onDismiss and onAgree. The main login screen already passes onCancel and onAccept, and that dialog hands them to AlertDialog. I'm renaming the SMS screen's arguments to match and leaving the policy-key mapping ("user_agreement" and so on) as it is. SmsCircleButton passes backgroundInset to BackButton. LoginNavigationBar now passes padding, so I'll pass the same 2.dp compact or 0.dp value through padding. I'm renaming the arguments rather than adding compatibility overloads in the shared components, so there is only one API.

I'm also adding @file:JvmName("SmsLoginScreenKt") so the facade class name stays fixed for anything that refers to it. The Box background moves from PaletteColors.screenBackground to PaletteColors.primaryText. That name reads oddly for a background, so the palette value still needs a look. A test should pin the compact inset, that cancelling the agreement dialog dismisses it, and that accepting it accepts.